The buffer-replay block in AnalysisController uses a local named `irs` for its copy of the pending event records. The name is opaque and makes the replay logic harder to read. The local should carry a descriptive name, with replay behaviour left exactly as it is.

The replay code takes the lock on `pendingRecords` and copies it into a new Vector, then clears it, all in one synchronized step. Outside the lock it takes the size and removes from index 0 one record at a time, passing each to `dispatchEvent`, so records go out in arrival order. None of that needs to change. The only trouble is the local's name, `irs`, whose meaning is unclear. I'll rename it to `records` so it reads as what it is, the snapshot of the pending buffer.

I'm keeping the edit to a pure rename and leaving the remove-from-head loop alone, so ordering and locking stay identical. The `hid` local in ReportUploader gets the same kind of cleanup, becoming `deviceId`. No new test is needed. Existing tests that check replay order and that the buffer is emptied should still pass unchanged.